The adapter that fills in blocked-item and replacement dates draws "unnecessary non-null assertion" warnings. Each date is already checked for null before it is formatted, and the extra assertion is noise that hides real warnings. Clean these up as part of the wider warning sweep. The dates must still show as dd/MM/yyyy, and the fields must stay empty when there is no date.

In the adapter's bind code, three date fields are filled the same way: txvwDataSaida, txvwDescredenciadoDataSaida and txvwSubstitutoDataSaida. The code reads the date from item?.bloqueado?.dataBloqueio, or from item?.substituto?.dataInicio for the replacement. If the date is not null, it formats it with SimpleDateFormat("dd/MM/yyyy"). Otherwise the field gets an empty string. Inside the non-null branch, each call still uses data!!. Because data is a local, Kotlin smart-casts it to non-null after the check, so the assertion does nothing and the compiler flags it. The fix is simply to pass data directly. I am not adding a local copy, and I am not rewriting the expression with ?.let. Dropping the assertion keeps the same if/else shape the rest of the file uses.

The one case to check is the second block. There, data is a var and is reassigned from the substituto before the third use. Smart casts on a local var hold only if no lambda captures and modifies it. I still need to confirm that data is not referenced inside any click listener in that method. If it were modified there, the compiler would reject the smart cast, and that would surface right away at build time. Behaviour should not change. A test should confirm that each of the three fields shows the date as dd/MM/yyyy when one is present and an empty string when it is null. It should include the replacement field, which reads the reassigned variable.